The public delivery-scheme methods in DeliverySchemeProcedures have positional parameter names like p0, p1, p2, and their Javadoc has to say "customer p1 on date p0" to explain them. That makes the code hard to read and review, and easy to call with arguments swapped, since many signatures mix several longs, ints and Dates. Please give the parameters descriptive names and reword the comments to match, wherever the meaning is clear. Behaviour and signatures, meaning types and order, must not change, so no caller is affected.

Every method in this part of the class takes positional names. isCustomerVisitedOrHasMovedInStop takes p0, p1 and p2. The getNextDeliveryDate overloads take p0 through p6. getNextRouteStopForCustomer, getPreviousBillingDate, getRouteStopForCustomer and the static helpers isDeliverySchemeActive and isWeekDeliveryWeek do the same. The Javadoc makes up for it by naming the positions, for example "the first delivery date of customer p1 on or after date p0" or "delivering every p2 weeks, shifted by offset week p3". The bodies show what most parameters mean. The Date is passed to toLocalDate as the reference day, the long goes to getCustomerDeliveryDays as the customer, and the DeliveryScheme's getID becomes the scheme filter. So I can name them date, customerID, deliveryScheme, deliverySchemeID, plant, plantID, deliveryPointID and stopType without guessing.

Some names rest more on the existing comments than on the body. The comments call the unused long and int in getNextDeliveryDate a department and a type of merchandise, so I use departmentID and typeOfMerchandise. I also call the Object arguments of the two "AccordingToDeliveryScheme" methods typeOfMerchandise. That is probably their meaning, but it is an inference, and I should confirm it against the callers. The booleans p4, p5 and p6 in the getNextDeliveryDate overloads are never read, and nothing in the code says what they mean. I leave those names as they are. An invented name would be worse than an honest placeholder.

In getNextRouteStopForCustomer the boolean decides the search direction. It is passed to firstDeliveryDate and to the plusDays(±1) step, and the comment says it goes "back in time" when false, so forward fits. The int in the second overload is the kind of delivery, so I name it deliveryType. I need to watch the overloads here. The short form takes an int department and delegates with -1L as the plant. After renaming, that call must still resolve to the seven-argument long overload with the same argument order. It will, because the types are untouched, but I will read the call again after the rename.

In isWeekDeliveryWeek the four ints become year, week, frequency and offsetWeek. The logic stays exactly as it is. The early return for frequency <= 1 stays. So does the week index counted from the fixed Monday 1970-01-05 with Math.floorDiv, and the final floorMod(weekIndex - offsetWeek, frequency) == 0. isDeliverySchemeActive passes getYearNumberOfWeek and getWeekNumber of the date, plus the scheme's getFrequency and getOffsetWeek, in the same positions. The new names make that order easy to check against the callee.

Java parameter names are not part of the binary or source contract for positional calls. No other file needs to change. The only risk would be something that reads parameter names through reflection, and that is unlikely for this class, but a quick search costs little. The comments must stop using pN wherever the parameter got a real name. Otherwise they would point at names that no longer exist.

Since nothing should behave differently, the existing tests for this class should pass unchanged. If isWeekDeliveryWeek is not already covered, a small test is worth adding for its contract. It should check that frequency 1 and 0 always return true, and that a two-week scheme with offset 0 and one with offset 1 alternate across the turn of a year where the ISO week count resets. It should also check a negative weekIndex - offsetWeek case, which relies on floorMod. That pins down the one piece of real arithmetic the rename touches most.